The action dispatcher that routes the many small UI callbacks (app-list rebinding, TTS caching, bitmap delivery, favorites, parental config updates and so on) no longer builds against the rest of the app. Several members it uses have been renamed or merged elsewhere, so references to the shared unit value, the TTS cache and its lock, the activity's icon source, the fragment's context and the parental-config copy helper no longer resolve. I want the dispatcher to compile again and keep the same behaviour for every kind, so the home screen, the channel manager and voice playback keep working.

Right now the dispatcher's switch returns Unit.INSTANCE from almost every case. Case 2 locks on TtsPlayer.pool and puts into TtsPlayer.lruCache. Case 1 reads activity.railContext when it rebinds a matching AppListItemView. Case 14 opens the favorites tab with fragment.getHostContext(), and case 25 calls ParentalConfig.copy with a trailing mask of 4092. None of these names match the current members, and the bare ViewHolder type in case 1 probably does not resolve cleanly either. So each one is a compile failure, not a behaviour bug.

The fix is to point each reference at the member that exists now. The unit value is Unit.instance. The TTS cache is a single object, TtsPlayer.ttsCache, and it serves as both the monitor and the map. The activity field that feeds the rebind is iconLoader; it is still typed as RailContext here, and its null check still throws uninitialized "art". The fragment context comes from requireContext(). The parental-config copy that takes the default mask is copy$default, the helper Kotlin generates for default arguments, and it is the entry point that accepts the mask. For the view holder I'll spell out androidx.recyclerview.widget.RecyclerView.ViewHolder instead of adding an import, because a short name might clash with another ViewHolder in scope.

I could have brought back the old names as aliases in the other classes instead. That would keep two names for one thing, and for the TTS cache it would mean separate pool and cache fields that could drift apart. VoiceFetchTask now reads under TtsPlayer.ttsCache as well. With writer and reader locking the same object, the lookup-then-play path stays consistent with the write in case 2. That matters more to me than keeping this file's text untouched.

Case 6 has a leftover local that reads ChannelsManagerActivity.initFlag and never uses it. That field is gone, so I'll drop the read instead of chasing a replacement. A static read can trigger class initialization, but the case already holds a ChannelsManagerActivity instance, so the class is loaded and nothing changes. DeferredAction drops its unused NO_VALUE reads for the same reason. That file also now calls refreshChipStyles, invokes a Mapper in kind 11, and no longer calls build() on the Glide request. Those changes belong to that file and don't affect the dispatcher's logic.

Everything else should stay as it is. The size check in case 2 remains strict: a payload under 1,500,000 bytes is cached and one of exactly 1,500,000 is not. The kind numbers, the casts and the fallthrough to the default refresh stay put. Case 25 still applies the transform first and then copies with the flag true and the updater's profile id. The class comment mentions the unit value by name, so I'll update it to Unit.instance, and the comment in case 2 to say writes serialize on ttsCache.

For tests, once it compiles I want these checks. Kind 2 stores a 1,499,999-byte array, skips a 1,500,000-byte one, and a later lookup through VoiceFetchTask's path sees the stored bytes. Kind 14 with FavoritesAction.OPEN_MANAGER opens tab 1 using the fragment's required context. Kind 1 rebinds only the holder whose entry's packageName matches, and throws the uninitialized error when iconLoader is null. Kind 25 returns a config with the flag set and the updater's profile id. The bitmap kinds 3, 4, 20 and 26 should each return Unit.instance after storing the bitmap.